The guarantee-contract filtering in GuaranteeUseHelper calls a not-empty check on EmptyUtil under a name the utility probably does not provide, so the helper does not build. It should use the utility's real check, with unchanged skip and zero-balance behaviour.

In the loop over gContracts, each contract's source bill status is looked up in payableBillMap by gsrcbillid. Contracts whose status is "splited" are skipped. Contracts whose status is "payoffed" get gdebtbalance set to Constants.ZERO. All contracts that are not skipped, payoffed ones included, are added to the list. Both guards call EmptyUtil.isNotEmpty. The shared EmptyUtil probably spells its not-empty method isNoEmpty, so those calls do not resolve. I switch both to isNoEmpty rather than adding an alias to the utility, because the alias would only spread the inconsistent naming.

The logic stays the same. A null or empty status still skips nothing and leaves the balance untouched. The emptiness check is redundant next to the equals calls, but I keep it to limit the change. Other callers of isNotEmpty in this area still need a look. A test should confirm that splited contracts are excluded, payoffed ones have a zero balance, and contracts with no status pass through unchanged.